In the error handler servlet, the local variable that carries the message key for the error message is called `ex`. That name suggests an exception object, but the variable holds a resource-bundle key such as "error_message.unexpected" or "error_message.object.not.found". It is passed to `addErrorMessage` and also written into the status-code log line. Anyone reading or changing this method is easily misled. The variable should have a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading or misspelled names across the admin UI code.

The method that builds the error messages starts with `ex` set to "error_message.unexpected". When the exception is a critical UI exception or a `DeletedObjectException` that carries a non-null message key, `ex` takes that key and `args` is set. For an `ObjectNotFoundException`, `ex` becomes "error_message.object.not.found" and its args are built from the bundle. When the handler is reached through a status code rather than an exception, `ex` is concatenated into the `logError` text together with the request URI and the status code. In every path it ends up as the first argument to `messages.addErrorMessage(ex, args)`. So it is always a message key, and the method also has a real exception in scope, `pException`. That makes the name `ex` actively confusing.

I'll rename the variable to `messageKey`. That matches the getter it is assigned from, `getMessageKey()`, and it also matches the parameter naming being used in `Messages` (`pMessageKey`). A name like `errorKey` would also work, but reusing the existing vocabulary keeps the code consistent. This is a purely local rename. Every assignment and both uses have to change together: the log concatenation and the `addErrorMessage` call. The default value, the branch conditions, the args construction and the log text all stay exactly as they are. Only the identifier changes.

No signatures change, so nothing outside this method needs updating. A test would only need to confirm unchanged behaviour. For an unknown or absent exception, the default "error_message.unexpected" key should be added. An `ObjectNotFoundException` should produce the "object.not.found" key. A critical UI exception that carries a key should propagate that key and its args. Compiling cleanly and passing the existing tests is probably sufficient.